On the at208s wanghong screen, the mic voice-change wheel opens at the wrong position. It reflects the stored guitar amplifier value instead of the current voice-change setting. It also never moves when device data is refreshed. The wheel should always show the actual mic voice-change value.

When the activity sets up the wheel, it calls mic_changesound.setCurrentItem with at208sNetData.guitar_a_amplifier. The listener attached right after that probably writes the user's choice into mic_changesound_data, since the sibling activities do exactly that. So the wheel starts from an unrelated value, and its reading and writing don't match. The refresh routine recolours the four voice buttons and calls effect_eqmode2(), but it never repositions the wheel. A later data update therefore leaves the wheel stale.

The fix is to seed the wheel from mic_changesound_data and to set it again at the end of the refresh routine. I'll make the same change in the d50, d55, mic_k and SG25_08 activities. Setting the item after the listener is attached may fire onChanged, which would write the same value back. That needs a look, but it should be harmless. A test should check that the wheel's current item equals mic_changesound_data both on open and after a refresh, independent of guitar_a_amplifier.